When a swipe card is grabbed while it is still moving (mid-animation, or not resting at x 0), it jumps back under the finger as if it had started from rest, instead of continuing from where it was. Also, if the system cancels the touch gesture, for example when a parent takes over, the card is left stranded wherever it was dragged and the parent stays blocked from intercepting touches. The card should follow the finger from its current position, and a cancelled gesture should settle the card and release the parent, just like lifting the finger does.

Right now onTouch in TinderSwipeListener sets deltaViewX to -rawX on ACTION_DOWN. Later moves then place the card at rawX plus that delta, which is only the finger's offset from the down point. That matches the documented assumption that the card rests at x 0. Since the down handler also cancels any running swipe animation so a card can be grabbed mid-flight, the assumption breaks exactly in the case the code tries to support. A card caught at x 200 snaps back to 0 at the first move. deltaCenterViewX has the same problem: it is screenCenter minus rawX, so getDirection measures direction from the finger's travel, not from where the card actually sits.

My fix is to include view.x in both deltas at touch down. deltaViewX becomes view.x minus rawX, and deltaCenterViewX becomes screenCenter plus view.x minus rawX. Now the card keeps its starting position and moves by the finger's offset. getDirection compares screenCenter plus the card's real x against screenCenter, so NO_DIRECTION means the card is back at x 0, not that the finger is back at its down point. I could have read view.x on every move instead. Capturing it once at down keeps the move path unchanged and keeps the two deltas consistent with each other. The comments on both fields, on the NO_DIRECTION branch in ACTION_MOVE, and in getDirection need rewording to describe the card's x.

Separately, only ACTION_UP runs swipeCardByAnimation and calls requestDisallowInterceptTouchEvent(false). An ACTION_CANCEL leaves the card mid-drag and the parent still blocked. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so the card animates to a settled state and interception is released, and I'll update the down-handler comment to mention cancel. Treating cancel as a release is probably right here, since swipeCardByAnimation presumably decides between completing the swipe and returning based on current position. It is worth checking that it does not fire a "swiped" callback in a way that surprises callers on cancel.

Tests should cover three cases. First, a down with the view already at a non-zero x followed by a move keeps the card at its start x plus the finger delta. Second, direction reflects the card's x, for example a card left of center stays left after a small rightward move. Third, ACTION_CANCEL triggers the settle animation and clears the disallow-intercept request.